The debug screen no longer builds cleanly against the project's current UI bindings and utility libraries. It still calls helpers and binding classes through short, unclear names for paths, file writing, URIs, toasts, background tasks and EventBus. It also points at a layout binding and a dialog child container that have been renamed. The other debug screens are being brought in line at the same time. I want this screen to compile and to behave exactly as it does now: device scanning, the find flow, connection toasts and sharing the installed-apps list. The code should also be readable enough to maintain.

The activity does several things. Tapping the status text opens the raw-parsing screen. Tapping the email text builds a path under the app's external data directory ending in "/log/appPackage.txt", recreates that file and hands it to shareInstalledApps. That function runs on an IO task, serialises the application list to JSON, writes it to the file and then fires an ACTION_SEND chooser with a content URI for it. In onDestroy the activity unregisters from EventBus, clears the debug-connect flag, disconnects BLE and posts REF_BIND_DEVICE. The scan dialog fills a child container with one button per bonded or scanned device. It removes duplicates by comparing the whole button label.

Right now every one of these steps goes through names whose meaning is unclear: r_2.b(), FileUtils.i, i_2.j, c0_2.b, ThreadUtils.h, ToastUtils.v, and EventBus t and l. The activity's binding type is ActivityDebugBinding, and the dialog's container is reached as listLayout. The sibling debug activities are being moved to the named utilcode APIs and to the app.ui.binding layout classes, so this file has to follow. Otherwise it won't compile against the same classes.

I'll map each call one-to-one to the descriptive API that matches how it's used. The external data path becomes PathUtils.getExternalAppDataPath(), and file recreation becomes createFileByDeleteOldFile. The string write becomes FileIOUtils.writeFileFromString, the file-to-URI step becomes UriUtils.file2Uri, IO execution becomes executeByIo, toasts become showShort, and EventBus gets unregister and post. The screen binding becomes InfoGridBinding. The dialog container is now container, and the dialog listener hook is setListener taking MyDialog.DialogListener. I'm not adding wrappers or a helper layer. The other screens in this batch do direct substitution too, and a straight rename keeps behaviour easy to verify by reading.

The edge cases are mostly about keeping what already happens. The log file must still be deleted and recreated before each share, so stale content never leaks into the next export. An empty JSON string still returns null from the task, and then nothing is shared. Both the catch around startActivity and onFail still show "分享失败". The connection-status toasts still appear only while mWaitingForFind is set, and that flag still clears on status 2. If the external data path comes back empty on some devices, the path degenerates. That was probably true before as well, but it's worth a look. file2Uri probably depends on a FileProvider being configured, and I should confirm that.

Beyond this file, InfoGridBinding has to expose statusText and emailText with the same roles. The dialog's binding must really have a container view, and it must be used consistently in the text watcher, the duplicate check and addView. Hilt_DebugActivity needs to accept the new binding type. I also need to check that the EventBus register call elsewhere in the activity pairs with the unregister here, and that MyDialog's setListener fires onShow where the old hook did, since scanning starts from there.

To test it, I'd open the scan dialog and confirm bonded devices are listed first. Typing a filter should clear the container and repopulate it without duplicate labels. Tapping a device should show the Connecting, failed and connected toasts, and the find command should go out only after connect. Tapping the email text should produce a fresh appPackage.txt and open the share chooser with a readable stream. Leaving the screen should disconnect and deliver REF_BIND_DEVICE to subscribers.